The monster grid screen still reaches game data through the old `api.GameDataManager` singleton, while the rest of the app now uses the `p7.api` accessor. This screen must read monsters from the same shared data source so the build stays consistent and the grid keeps showing monsters.

Right now `GameMonsterInfoActivity.setupRecyclerView` imports `api.GameDataManager` and calls `getInstance().getMonsters()` three times. It checks that the list is non-null and has a size greater than 0, and only then assigns it to `monsterList`. Otherwise `monsterList` stays empty and the grid is blank. The companion screens are moving to `p7.api.getInstance()`: the monster detail page, the equipment grid, the chess info list and the battle chess adapter. If this activity keeps the old reference, it probably fails to compile or reads from a different instance.

I'm only swapping the import and the three call sites to `api.getInstance()`. I'm keeping the null and empty guard, the adapter setup and the click handling exactly as they are. The lowercase `api` class name is unusual, but I'll match what the other files use rather than add an alias.

A check should confirm two things. The grid fills when the shared data holds monsters. It stays blank, without crashing, when `getMonsters()` returns null or an empty list. Tapping an item should still open the detail page.